The wallet fragment test builds the fragment through reflection on a hard-coded class-name string. Because of that, renaming or moving the class breaks the test only at runtime, and an IDE rename misses it. The test should refer to the fragment class directly, so the compiler checks the reference.

Right now showWallet() loads MyWalletFragment through Class.forName on the WALLET string, calls newInstance(), and casts the result to Fragment. If the name is wrong, the failure shows up as a ClassNotFoundException or a bad cast during the test run, not as a compile error. The string also hides the dependency from refactoring tools. The sibling tests for the personal page, the personal info screen, keep and red packs are getting the same cleanup, so I'll bring this one in line with them. I'll construct it with new MyWalletFragment() and delete the WALLET constant.

The test probably sits in the same package as the fragment, since no import is needed. That still needs a look, and if it's wrong I'll add the import. RED_PACKS stays a string because it's compared against a component class name. showWallet() keeps its throws Exception. The assertions don't change. The check is simply that the test compiles and still passes.